The BLE helper hard-codes two values that are defined elsewhere in the project: the hex protocol-version query it sends after a new subscription in SINGLE mode, and the request code it uses when opening the location settings screen. Duplicated literals can drift from the shared definitions and from the code that handles the result. The helper should use the shared values, and its comments should refer to them, with no change in behaviour.

Right now, when a subscription starts in SINGLE mode, the helper resets the protocol info and calls deviceDataSend with ByteUtils.hexStr2Bytes("ac0000ca"). In checkGpsStatus, the confirm button of the location prompt calls startActivityForResult with a bare 10, and the comment says that 10 is the request code. The query frame and the request code are project-wide values. If one copy changes and the inline literal does not, the handshake reply or the settings result can silently stop being matched. No other file needs to change, so the shared definitions probably already exist. I will use Constant.DEVICE_PROTOCAL_VER and Constant.REQUEST_GPS instead of adding new constants to this class. I still need to confirm that they hold exactly "ac0000ca" and 10. Otherwise this stops being a pure refactor.

I will update the comment in checkGpsStatus so it names REQUEST_GPS rather than 10. Whatever handles onActivityResult for the settings screen should compare against the same constant, and I should check that it does. A test should pin that the frame sent on subscription is byte-for-byte the same as before. It should also check that the settings intent is still started with the same request code.